Running a serial restore from an XML backup can leave the SQLite database connection, the opened file and the XML reader open. This is certain when the restore fails with an error, and possibly after a successful run too. Repeated restores or a failed import can then leak handles or keep serial.db and the backup file locked. All three should be released whenever doRestore finishes, however it ends.

doRestore opens a Connection to serial.db inside its try block and, later, a FileInputStream on the chosen file, which it wraps in an XMLStreamReader. Both conn and in are locals scoped to the try, deeper in for the stream. So the catch, which only resets the cursor and shows a JOptionPane with the exception message, cannot reach them. Whatever cleanup the body does, an exception partway through parsing or inserting skips it and the handles stay open. I'll declare conn and in as null before the try and assign them inside. I'll add a finally that closes reader, then in, then conn, each null-checked and in its own try/catch, so one failing close does not stop the others.

reader is used in the finally as well. It is probably already declared where the finally can see it, but I still need to confirm that. I'm not switching to try-with-resources, because the stream is opened deep inside the file-chooser branch and the reader depends on it. Edge cases: the user cancels the chooser, leaving in and reader null, or the connection itself fails, leaving conn null. A test should run a restore with malformed XML and check that the file and database are released afterward.